The history row binding in the history adapter is hard to read. Its locals are named `str`, `str2` and `str3`, which hide what they hold: the operation kind of the history item and its transport type. Anyone tracing why a row shows a certain icon or amount text has to work this out again each time, and the two nearly identical transport-type blocks make it worse. The locals should carry names that say what they are. Nothing a user sees should change: same icons, same texts, same visibility for every row.

The binding method fills a reused `cellViewHolder`. It sets the fare and ticket-number texts, clears `rtmImage`, and then switches on the hash of `items.get(i).kind`. Each case compares the string against a literal such as "5", "16" or "42" and sets an icon, sometimes replacing `amountText` or showing `operationSummaText`. For kinds "16" and "17" it reads `items.get(i).rtm` and switches again on the transport type. "ТРАМВАЙ" and "ТРОЛЛЕЙБУС" get their own icons, and everything else falls back to the bus icon. The kind is held in `str`, and the transport type in `str2` in one branch and `str3` in the other. None of these names says what the value is, so a reader has to look back at the assignment every time a comparison appears.

The fix is purely a rename. The kind becomes `kind`, matching the field it comes from, and both transport-type locals become `rtm`, matching `items.get(i).rtm`. I keep the hash-then-equals switch structure, the case order (including the `default` that sits in the middle of the cases), and every literal and resource exactly as they are. I considered restructuring further, for example by pulling the duplicated transport-type switch for kinds "16" and "17" into one place, but that is a separate change with its own risk. Keeping this step to names only makes it easy to check: every statement keeps its meaning, and only identifiers change.

Reusing `rtm` in both branches needs a scope check. In Java, all case labels of a switch share one block, so two declarations of the same name directly under the cases would clash. Here each declaration sits inside its own `if (kind.equals("16")) { ... }` or `if (kind.equals("17")) { ... }` braces, so each `rtm` is local to its block and the two do not conflict. I also need to confirm that the enclosing method does not already declare a local or parameter named `kind` or `rtm` that the new names would shadow or clash with. The visible ones are `i` and `cellViewHolder`, but the rest of the method still needs a look.

The bus-icon cases call `rtm.equals(...)` without using the result. Those calls have no effect on what is displayed, because the bus icon is set either way. Renaming them keeps that behaviour exactly, and whether to tidy them belongs with any later restructuring. The existing comments, the one about clearing the icon for kinds without their own and the one about unrecognised transport types showing the bus icon, still read correctly with the new names and stay as they are.

Nothing outside this method should need to change, since only method locals are renamed and no field, resource or signature is touched. A compile of the adapter would confirm there are no scope clashes.

A test should pin down that behaviour is identical. It should bind rows of each handled kind and check the icon and texts: "7" and "10" show the kiosk icon with the credited-amount text, "9" hides `amountBailText`, and "36" and "37" show `operationSummaText`. For kinds "16" and "17" it should cover "ТРАМВАЙ", "ТРОЛЛЕЙБУС", both bus strings and an unknown transport type, which should show the bus icon. It should also bind a kind with no case into a holder that previously showed an icon, and check that the image is cleared rather than left over from the earlier row.